When the advanced edit component finishes in multi-image mode, the result can carry its images in a list and leave the single-image info null. The callback then crashes instead of returning a picture. It should still hand back one path, and skip quietly when there is none.

In openEditAdvanced, the delegate's onComponentFinished reads result.imageSqlInfo.path twice: once for the log and once for onResultPictures.onResultPic. The old comment says the component returns only one path, from imageSqlInfo, even in multi-image mode. That is the assumption that fails. When the component returns a multi-image result, imageSqlInfo can be null and the images sit in result.images, so the dereference throws. The inner result is also not null-checked. The outer guard only covers the result passed to openEditAdvanced, not the one passed to the callback.

I'll keep the single-path contract of onResultPic rather than widen the interface. I take imageSqlInfo when it exists and fall back to the first entry of result.images when the list is non-null and non-empty. If neither gives an ImageSqlInfo, I return without calling the callback. This needs the ImageSqlInfo import, which is probably already there, but I should check. I'll also update the comment to match. A test should cover three cases: imageSqlInfo set, imageSqlInfo null with a populated images list, and both absent. The last case must not call onResultPic and must not throw.